Screens set up their status bar through a second helper, and the call sites are inconsistent. Some use setStatusBarColor/getStatusBarColor, others applyStatusBarStyle, setMode, applyStyle or setStatusBarMode. Toolbars and screens should all apply the status bar appearance the same way, through the shared StatusBarUtils helper, so behaviour is consistent and one utility stays to maintain.

Right now this filter activity grows the toolbar height by getStatusBarHeight() and pads its top by the same amount. It then calls StatusBarUtils2.setStatusBarColor with the result of StatusBarUtils2.getStatusBarColor. Across the project the same one-line step has many spellings on StatusBarUtils2: setStatusBarStyle, applyStatusBarMode, applyStyle, applyStatusBarStyle, setStatusBarMode, setMode. That makes it hard to tell whether they all do the same thing. I'll route every site through StatusBarUtils, reading the current mode with getMode and applying it with setDarkText. That way each screen still re-applies its own mode rather than forcing a fixed one. Removing the duplicate helper is probably simpler than making the two agree.

Here only the import and that one call change. The toolbar height and padding logic stays as it is. The other activities and fragments with the same pattern need the same swap, while BaseToolbarFragment's setTransparent moves to StatusBarUtils.setTransparent. Any leftover StatusBarUtils2 references still need a look before the class can go. A test should check that after the toolbar is set up, the status bar text colour matches what getMode reports for the activity.